The splash screen no longer builds against the current code around it. It still calls the old names for preferences, the auth manager, the config callback, the Nielsen tracker and LiveData observation. It also imports the marketing content repository from a package it has left, and reads the app name from the reader UI module's resources. I want the splash screen brought in line with those APIs so the app compiles and starts again. Its startup behaviour must not change: reauthentication, onboarding routing, environment selection and config handling should all work as they do today.

SplashScreenActivity decides the first screen. It checks the stored token and may reauthenticate. It picks onboarding or home from the onboarding counter and the EULA flag. It stores sitemap, teams, authors, locations and recipe search terms as the view model's LiveData emit them. It also sets up Chartbeat, the podcast environment and Nielsen. Every one of those steps calls a collaborator whose API has moved. AppPreferences has new accessor names. The auth helper now hands out the AuthManager through getRepository. The config callback methods are now onSuccess2 and onError2, which is what ConfigFetcher now calls. The Nielsen entry point is initialize. The LiveData subscriptions still use an unclear method k where observe is what should be called.

The cause is plain drift. The surrounding code was renamed and this file was not. So the fix is to rename call sites one for one, without rethinking the logic. I could add compatibility aliases in AppPreferences or AuthManager to keep the old names alive. That would leave two names for each preference key, and the other callers, such as the sitemap helpers and AppUtils, have already moved to the new names. Following them keeps one vocabulary.

The mapping I'm applying:
- getOnboardingIndex and setOnboardingIndex become getOnboardingLaunchCounter and setOnboardingLaunchCounter.
- isOnboardingComplete becomes isOnboardingShown.
- getEnvironment becomes getEnvMode.
- getNotificationSettings becomes getNotificationMigrationVersion.
- The save methods become setAuthorsConfig, setSearchTerms, setLocations, setSiteMapConfig and setTeamsConfig.
- OnboardingActivity.PAGE_COUNT becomes pageCount.
- cancelAllRequests becomes cancelRequests.
- The McContentRepository import moves to app.marketing.
- The app name comes from this app's own R rather than the com.sollario.readerui one.

Since onSuccess and onError carry @Override, the interface that ConfigFetcher calls into must declare onSuccess2 and onError2. The internal call in onConfigLoaded, made when newsSdk is null, has to use onError2 as well. I still need to confirm where that interface lives.

The risk is changing meaning while renaming, so I'll keep every condition exactly as it is. Onboarding still sets screenIndex to 1 when the counter is -1 or -2 or divides evenly by the page count. A stored -2 is still preserved, and anything else is reset to -1. The notification-initialized mark still needs i > -1, onboarding not shown, no migration needed and the EULA not accepted. Env mode 0 still selects the production Chartbeat domain and PodcastEnvironment.PROD, 2 selects UAT, and anything else stays SIT or the test domain. The reauth path still cancels requests after 12 failures and then resets the count. The token check still allows four hours past expiry. I do need to confirm that getNotificationMigrationVersion returns the same kind of value that LocalConfig.notificationNeedsMigration expects. I also need to confirm that getRepository returns an AuthManager and not a wrapper. Both are probably right given the other callers, but they need a look.

Beyond this file, the other places that used the old names have already moved: the sitemap helpers, AppUtils and the ConfigFetcher callback. Any remaining use of the old AppPreferences names elsewhere would still break the build, so I'll search the project for them.

A test should check the routing. Onboarding counter values of -1, -2, a multiple of the page count and a non-multiple should produce the same onboarding or home choice as before. Env modes 0, 2 and something else should map to the same Chartbeat domain and podcast environment. The twelfth failed reauth should cancel requests and reset the counter. A config with a null newsSdk should reach the error handler.